The match-date parsing in the upcoming-matches fragment uses the formatter names simpleDateFormat_1 and simpleDateFormat_2, which say nothing about which pattern each holds. The recent-matches fragment has the same trouble with dateFormat and dateFormat_c. Readers have to look up each declaration to see which branch tries the dotted "·" pattern and which tries the plain one. The formatters should have descriptive names, consistent across both fragments, with no change in behaviour.

For each match in the snapshot, the upcoming fragment reads date_time as a string and builds two SimpleDateFormat objects in Locale.ENGLISH. One uses "EEE, MMM dd yyyy hh:mm a" and the other "EEE, MMM dd yyyy · hh:mm a". It tries the dotted pattern first and sets dateFormat_num to 1. On a ParseException it tries the plain pattern and sets dateFormat_num to 2. After that comes the panel's ISO-like fallback. The names simpleDateFormat_1 and simpleDateFormat_2 do not match this order: the _2 formatter is the one tried first, and it leads to dateFormat_num 1. That makes the code easy to misread. I'll name them after their patterns, plainFormat and dottedFormat, and use the same names in Frag_recent so both parsers read alike.

This is a rename only. The pattern strings, the locale, the parse order, the dateFormat_num values and the catch structure all stay as they are. I'm not renaming dateFormat_num, because the numbering is still used further on. The new names must not clash with other locals in either method, so I'll check that. There is no new behaviour to test, but a check that both date strings still parse to the same Date and format number would confirm nothing has shifted.